The global volume settings sheet's view model no longer fits the settings model it works with. It calls the old way of making default settings, of clearing the volume lock and of building the amount grid. It logs the save tap without the parameter map the analytics manager now takes. Its edit handlers are still named setUnit, setDollarAmount and setLotAmount, while the volumes sheet now calls selectAmountType, updateDollar and updateLot. Please bring it in line, keeping behaviour the same: the lock is shown and saved as unlocked, and the sheet closes after saving.

Today the view model starts from default settings and then replaces them with the first emission of getGlobalVolumeSettingsUseCase.settingsFlow(). It builds the state by passing a copy with volumeLocked = false into amountGridFromSettings. On save it logs GLOBAL_SETTINGS_SAVE_VOLUME_TAP, applies the grid onto the loaded settings, and resets with another volumeLocked = false copy. Only after resetSettings returns does it emit on mutableEvents. These are the calls that no longer fit InstrumentSettings2 and the analytics manager. The compression sheet view model has gone through the same move: it uses InstrumentSettings2.createDefault(), its logEvent calls pass emptyMap<String, String>(), and it clears its lock with InstrumentSettings2.copyDefault.

I'll follow the compression view model exactly rather than invent a second style. Default construction becomes createDefault(). The lock-clearing copy becomes copyDefault with mask 383, where the compression side uses 255. If I read the masks right, 383 leaves out bit 7, so the explicit false there is probably the volume lock, while the compression mask lets the ninth argument through instead. I still need to check that position against the constructor. amountGridFromSettings becomes an extension call on the copied settings. The analytics call gets emptyMap<String, String>().

The three handler renames follow the names the compression view model has just given up. That view model now uses selectMode, updateMultiplier and updatePercent, so the volumes sheet's callers already use the new names on this class. The handler bodies stay the same.

A test should pin three things. The loaded state and the saved settings both carry volumeLocked false, while other fields keep their loaded values. The save event is logged with an empty map before saving. The completion event fires only after resetSettings succeeds, and not when it throws.